The home grid screen names the Facebook banner type by its full package path in the field and the constructor, while the second banner field uses the short name. It reads inconsistently and adds lint noise. Both banners should read the same way, with no change in behaviour.

Today the `adView` field and its `new` call spell out `com.facebook.ads.AdView`, but `adView1` just says `AdView`. The short name must already resolve to the Facebook class. The constructor takes a placement id string and `AdSize.BANNER_HEIGHT_50`, and `AdSize` is probably imported from the same package. I still need to check the imports to make sure `AdView` is not some other ad SDK's class. If it is Facebook's, the full path is only a redundant qualifier, and I can drop it without changing what gets built or loaded.

This belongs with a wider cleanup I am doing across the other adapters and activities, where redundant `findViewById` casts and unneeded `ViewPager` casts are going too. No new test is needed. A clean compile proves the name resolves, and the existing launch flow test keeps covering the grid.